Most lock-module tests do not reach their screens the way a user does. They build each screen directly with no starting intent, give the user id a fixed value instead of signing in, send e-keys by calling the cloud API, and fire menu items by id rather than by tapping them. Only one test starts from Home's drawer. So a broken hand-off between screens, such as a missing intent extra, an unreachable menu item or a user id that sign-in never sets, would still pass. Every lock job should be driven from a signed-in Home through the taps a user makes.

Right now `addLock()` builds a bare `TTLockActivity`, and `setUp` forces `SdkApplication.getInstance().userId` to "1001". The later screens, `SendKeyActivity`, `KeyManageActivity`, `SendPwdActivity`, `PwdManageActivity`, `OperatLogActivity` and `FingerManageActivity`, are built with `Robolectric.buildActivity(X.class)` and no intent. They work only because `TTLockSDKManger.getInstance().curKey` is shared state. Menu actions go through `shadowOf(...).clickMenuItem(id)`, and two tests seed an e-key with `TTLockApi.sendKey`. Only `aLockAddedFromHomesDrawerIsListedWithItsBattery` signs in and taps the drawer entry, and it does that inline with its own try/finally.

I'll move that inline sign-in path into a helper, `entryFromHome()`, and have `addLock()` always go through it, so every test starts from Home. The helper keeps the signed-in `HomeActivity` and the account `CloudServer` in fields. Cleanup moves to `tearDown`: it stops Home's LAN service, finishes Home and stops the account server, all guarded on `home != null` because some tests may never reach Home. Waiting for the entry intent keeps the old loop. It drains `getNextStartedActivity()` until it finds one whose component is `TTLockActivity`, because Home can start other activities first and an intent may have no component.

I'll add a small `open(Class, Intent)` that asserts the intent's component names the expected screen and then builds it with that intent. That makes each hand-off an assertion and not an assumption. The screens reached from the lock screen's menu come through `openFromMenu`, which the tests already call elsewhere. I still need to check that it returns the started intent for every title I pass: send key, key manage, send pwd, pwd manage, operate log and fingerprint.

For action-bar items I won't use `clickMenuItem`, because it bypasses whether the item is visible at all. `tapMenuItem` finds the overflow button by its content description, taps it, idles the looper, takes the latest popup's `ListView` and taps the row whose title matches. If no title matches, the index runs off the adapter and the test fails, which is what I want. I'll have to choose the right title strings for the key-manage reset and update items. From their use I take them to be `would_reset_key` and `done`, and the log sync item to be `logSyncingMessage`, but the menu resources still need a check that these titles are what show and that each is unique.

The e-key seeding becomes a real send. `sendKey(intent, recipient)` opens the send-key screen from a menu intent, fills in the recipient, taps send and waits for the screen to finish. In the reset test the send screen is opened from the key-manage menu, so that path gets covered too. With no controller left, `manage.destroy()` becomes `manage.finish()`. The other-lock test reuses the `LockActivity` it already opened and does not build a second one. `TTLockApi` then has no use left here, so its import goes.

Once the user id is no longer forced, the log-sync assertion has to compare the record's `username` with whatever sign-in left in `SdkApplication.getInstance().userId`, read through `String.valueOf`. The point of the assertion is still that the record holds the user id and not the lock id. What the tests should pin down is that each job's screen is reached by the expected component, that the needed menu items are present and tappable, and that the cloud rows and lists still come out as they do today.